In CustomersBySalesRepresentativeManager, the method metadata setup for the "List" method keeps its adapter code in a single-use local variable. That variable adds nothing and is out of step with how this kind of setup code usually reads. The code should be tidied so the code is passed inline, with no change in behaviour.

Right now the metadata block declares listMethodAdapterCode as 1. It uses it exactly once, as the first argument to createQbdMethodAdapter when building methodMetadata[0] for "List". The value never changes and nothing else reads it, so the variable is just noise. I'll drop it and pass the literal 1 directly. Everything else stays as it is: s_qbd_List, the class reference, the input and output parameter metadata, and the trailing 5 and 0.

I could instead promote the value to a named static constant. That would only make sense if other managers or dispatch code shared the value. I'd probably need to check how createQbdMethodAdapter maps codes before claiming that, and keeping the literal is the smaller change. The behaviour to pin down in a test is that the "List" method metadata still builds an adapter with code 1. Invoking List should still dispatch to the same query as before.